The preferences helper has accessors ending in a stray "2": putBoolean2, getBoolean2, getInt2 and putInt2. Every caller goes through these names, including the filter service, the reminder receiver and the Robolectric tests for system settings and scheduling. The suffix tells a reader nothing, suggests a second variant that callers must choose between, and makes the code harder to read and search. I want one plainly named set of accessors, getBoolean, putBoolean, getInt and putInt, used everywhere. The same preference keys should be read and written as before, with the same defaults and the same behaviour.

Right now every read and write of app settings goes through Prefs methods carrying a "2" suffix. FilterService uses them for "filter_on", "always_show_notif" and "language_index" in its command 11 and 16 branches and in stopService, and for "filter_pause" in an earlier command branch. ReminderReceiver uses them for "alarm_enable" and "filter_on". The tests assert against the same calls. SystemSettingActivityTest reads "always_show_notif", "filter_on", "rate_count" and "language_index". ScheduleTest reads and writes the alarm hour and minute keys and "last_on_off_type". It is unclear why the suffix is there. Nothing in these callers picks between a plain and a "2" form, so the suffix adds nothing.

The need is readability and a single obvious API. The plan is a mechanical rename across Prefs and all of its callers. Each call keeps its context argument, key string and default value exactly as it is. The defaults matter. In command 11, "always_show_notif" defaults to true, while the test reads it with both true and false defaults to check the stored value either way. ReminderReceiver reads "filter_on" with a default of true, but FilterService reads it with false. These asymmetries have to survive the rename untouched, or behaviour changes silently.

One option is to keep the old names as deprecated wrappers next to the new ones. I'd rather not do that. It leaves two names for the same thing, which is the confusion I'm removing, and everything that calls Prefs lives in this project. Before dropping the old names I need to check whether Prefs already declares plain getBoolean, putBoolean, getInt or putInt overloads with different semantics. Examples would be a different SharedPreferences file or different commit/apply behaviour. If such overloads exist, the rename would collide or change which file gets touched. In that case the bodies need a look and must be reconciled before the "2" versions disappear. I'd also check that the signatures match (Context, String, default). If they do, no overload resolution changes, for example through int/boolean ambiguity.

Every call site has to move together, including ones in files I'm not editing right now: MainActivity, AppUtils, AlarmScheduler and any helper services probably call these accessors too. After renaming I'd search the tree for "Boolean2(" and "Int2(" to be sure nothing is left. If the project uses reflection or ProGuard keep rules that name these methods, those need updating as well.

The tests in SystemSettingActivityTest and ScheduleTest only change the accessor names. Their assertions, such as stored "rate_count" values of 10 and 20, "language_index" 1 then 15 for Arabic right-gravity, and the service command counts, should pass unchanged. If they do, that shows the renamed methods hit the same storage as before. The key evidence is the flow where the activity writes through its own code and the test reads back through Prefs. That shows both sides still agree on the backing preferences.

No new tests are needed for a pure rename. The existing suite already pins the behaviour that matters: values written by production code are visible through the renamed getters with the same defaults. It also covers FilterService stopping when both "filter_on" and "always_show_notif" are false, and staying up when either is on. A compile plus a full Robolectric run is the check.